AudioView, the carousel page for audio items, no longer fits the rest of the app. It still uses the old validated-item type, the old image-loader calls, and stream, scheduler and callback types with unclear short names, while the surrounding code now uses the audio item model, the renamed loader API, RxJava 3 and Kotlin function types. The page should build against the current APIs and keep its behaviour. The play button should still toggle playback, the icon should reflect the current state, and the darkened artwork background should still load.

Today AudioView keeps the bound item twice. One copy is the raw FeedItem. The other is a validated wrapper typed as ValidItem<FeedItem>, which it gets through a raw cast of ValidItemConverterKt.toValidItem(item, false). The play button's click handler hands that wrapper to PlaybackController.isPlaying and play, and stops playback when the item is already playing. The background is built by an image-loading chain. It loads the item's image into the media view, hops to a background scheduler, redraws the drawable into a darkened, blurred bitmap, hops back, binds to the view and sets the result as the background when it is non-null. The playback listener is a two-argument callback. It shows pause only when the reported id equals validItem's id and playing is true.

The trouble is that everything this class talks to has moved on. The stream calls go through opaque operator names (h0, e0, h, c) and scheduler and callback types whose names are unclear (p_2, l0_2, f_2, a_2, c_2). ObservableBinder is now a Kotlin object whose bindToView is generic and returns a LifecycleTransformer<T>. Sibling views already call fromImage, fromUrl and intoMediaView on the request factory, and they use subscribe for streams. So I need AudioView on the same vocabulary: the Item2 type for the validated item, RxJava 3's observeOn, map, compose and subscribe, Schedulers.computation() for the bitmap work, AndroidSchedulers.mainThread() to come back, and Kotlin's Function2 returning Unit for the listener, with invoke as its method. NoOpConsumer's callback is probably onNext now, so the override has to follow. That needs a look when I compile.

Because bindToView is a generic Kotlin function, Java can't infer T from inside compose. I'll write the type witness, ObservableBinder.<BitmapDrawable>bindToView(this), so the transformer matches the map output. The loader entry points become fromImage and observeIntoView for the artwork, and fromUrl(...).into(iconView) for the soundcloud icon. I want to confirm that into still exists on the request factory for a plain image view. The sibling views use intoMediaView.

On the item type, I could make the field an AudioItem directly. But toValidItem returns the general Item2, and the listener only needs getId(), so I'll keep the field as Item2<FeedItem>, drop the raw cast, and cast to AudioItem<FeedItem> only where the playback controller needs it. The edge case is an item that toValidItem turns into something other than an audio item. The cast would then fail on click, so I need to check what toValidItem can return for items routed to this page.

The behaviour should otherwise stay as it is. The click handler still does nothing when validItem is null. The background is still only set for a non-null result, and that happens on the main thread after the bitmap work runs off it. The stream still ends when the view detaches. The listener's rule is unchanged: a different id, a stop, or a null validItem all show play. The soundcloud branch still makes the icon visible and loads it, and any other service still hides it.

A test should pin down the toggle: a click on a playing item calls stop, and otherwise play is called with the section. It should check the listener's icon choice for a matching id with playing true, a matching id with playing false, and a different id. It should also check that the blurred background lands only for a non-null drawable and that nothing is delivered after the view is detached.